When a wallpaper is set from the preview after opening it from the favorites list, the live wallpaper shows the wrong picture. It shows the one at the same list position in the full catalogue. Setting a favorite should apply that exact wallpaper, as it already does when the preview is opened from the main list.

Right now the set-wallpaper handler in PreviewFondo_Activity stores the raw `position` under "wallpaper" in the preferences and keeps the old value under "wallpaperanterior". It then broadcasts REFRESH, and LiveWallpaperService reads "wallpaper" as an index into its FONDOS and EFECTOS arrays. That works when the preview comes from the full catalogue. When it comes from the favorites screen, though, `position` is an index into the favorites list, so favorite number 0 always becomes catalogue wallpaper 0.

I plan to check the launching intent for a "deFav" flag, which defaults to false. If it is set, I look up `FondosFavoritos_Activity.ivs.get(position).getPosF()` to get the catalogue index. I want the mapping here, at the point where the value is written, and not in the service. The service should only ever see catalogue indices. The favorites launcher still needs a look to confirm it puts "deFav" true in the intent. A test should open a favorite whose list position differs from its catalogue position and confirm that "wallpaper" ends up holding the catalogue index.